Several app-start tests each reset the process-wide night mode back to the light theme in their own teardown, and that code is duplicated. A test that turns on dark mode can leave it set for later tests unless it remembers to clean up. Every test should start in the light theme, as a fresh app start does, without each test class having to handle it.

Right now ProfileTest has its own @After, lightThemeAgain, which sets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED and then idles. ArticleTest's defaultContexts teardown does the same after clearing ACTIVITY_CONTEXTS. Night mode is process-wide and outlives each test's app, so any new test that switches to dark would need this same boilerplate or it would leak into later tests. I'll move the reset into AppStartTest's stopPlayback teardown so every subclass gets it, and drop the copies. ProfileTest's then-unused After import goes, and so does ArticleTest's AppCompatDelegate import. ArticleTest keeps its @After for the property clearing.

I'll only reset when getDefaultNightMode() is MODE_NIGHT_YES. A night mode change recreates the screens still held, so resetting and idling unconditionally would cost time in every test. The reset has to come before the screens are destroyed, so the recreation happens while they still exist. A test to pin this down: one test turns dark mode on, and the next test starts in the light theme.